The editor's save methods have misleading names. The manual "save" menu action calls `autoSave`, and the backup-folder action calls `saveToDataDir`. Readers expect something automatic, or a write into the app's data directory. The names should say what each action really does, so the code is easier to follow and maintain.

In `EditorBaseActivity`, `autoSave` sets state to 1 and writes only when the content is dirty. Nothing calls it automatically, though: the editor activity runs it from a menu item click, just as it runs `saveToDataDir` from another. The class comment on state, the comment in `resetDirty`, the init comment and the `FileEditorActivity2` doc all repeat the "autoSave" and "data-dir" wording. I'm renaming them to `save` and `saveToBackupDir`. The second name matches the intent of the state-2 action, a save to a backup folder. It is a pure rename: the state values 1, 2 and 3, the dirty logic and the 200/407 status codes stay the same.

Every caller has to move at once, the two menu listeners in `AbstractEditorActivity` and the comments in both view model files. Any other subclass or caller in the project probably needs a check for the old names. While here, I'm also renaming the `str` parameters of `setText` and `setTitle`. Nothing new needs testing beyond confirming the build still compiles and that the state-1 and state-2 behaviour is unchanged.